The single-line map bubble panel no longer lines up with the map activity it drives. It still calls the activity's old state-reset method and the old accessor for the object it hands to navigation start and the fee manager. It also exposes a public onActivityResult method, although it is a plain panel that the panel manager calls directly, not an Activity override. The panel should compile against the activity's current API and use a non-override-looking name for its result handler, matching the plan-detail panel. Its behaviour on the chat, navigation-start and 520/521 result paths must stay exactly as it is.

Today the bubble panel reaches into the map activity in five places. On the two chat paths it resets the map state through resetMapState. The first path clears all state bits, resets, finishes the activity and then sets the flow to 2, 400005. The other path clears only bit 0x8000 before resetting. startNavigation and the 520/521 branch of onActivityResult pass getNaviParams() to startNavi. On the version "201" path, startNavigation passes the same value to the fee manager's prepare. The map activity's API is being aligned elsewhere in the project, and these calls should use resetState and getMapHandler instead. As things stand the panel probably stops compiling, and it also reads as if it used an API that is gone.

The second problem is the name onActivityResult. This class is a panel, not an Activity. MapPanelManager calls it by hand: it offers the result to planDetailPanel first and passes it to bubbleSingleLine only if nothing consumed it. The shared name suggests a framework callback and invites someone to add @Override or expect Android to call it. MapPanelPlanDetail is getting handleActivityResult, and the bubble should use the same name so the manager's two calls read the same way.

I could add compatibility aliases on the activity that keep the old method names, or keep the panel's old name and rename only the manager's calls. Both leave two names for one thing, and the second keeps the misleading framework-style name. A straight rename at every call site keeps the code honest and small. The comment in startNavigation that explains why AppState.destPoi is assigned before the location check names the 520 and 521 paths of onActivityResult, so it has to follow the rename. That assignment is what those paths rely on when they call startNavigation(AppState.destPoi).

Nothing about ordering or conditions should move. The reset has to happen before finish() on the first chat path, and the second path still clears only 0x8000. State 16 is still added only when bit 0x10 is unset. The "201" branch still calls prepare and then request with 8210, and the 520/521 branch still starts navigation only when the current mode is 128. I still need to check that getMapHandler returns the type that startNavi and the fee manager's prepare accept. I also need to search the whole project for any other caller of the bubble's or plan-detail panel's onActivityResult, beyond MapPanelManager, that would silently stop resolving.

A test should pin down the dispatch contract. handleActivityResult should return true for 520 and 521, and the manager should consult the bubble only when the plan-detail panel returns false. When the mode is 128, a 520/521 result should start navigation and load TTS exactly once. On the chat paths, the expected state bits should be cleared and the activity reset before it finishes.